The preferences wrapper is hard to read because it passes bare numbers where the Android and Java APIs have named constants. Cipher modes are given as 1 and 2, the shared-preferences mode as 0, and the key cipher's transformation is an inline string literal. There is also a redundant cast in `getAll`. I want the class to say what it means, as part of the wider readability cleanup across the project. Behaviour must not change at all, because already-stored encrypted preferences have to keep decrypting exactly as before.

Right now `initCiphers` calls `init(1, …)` on the writer and key writer and `init(2, …)` on the reader. Both `getSharedPreferences` calls, in the constructor and in `clearAllModelSP`, pass 0. The key writer is created from an inline "AES/ECB/PKCS5Padding" string, while the value ciphers already use the named `TRANSFORMATION`. Spelling these as `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Context.MODE_PRIVATE` keeps the values identical (1, 2 and 0) and makes the intent visible. It matches the rest of the sweep, which swaps SDK integers for `Build.VERSION_CODES` names.

For the key transformation, I move the literal into a named `KEY_TRANSFORMATION` next to `TRANSFORMATION` and keep the exact same string. Changing it would make previously encrypted keys unreadable, so this is a rename only and not a change of algorithm. In `getAll`, the map is already typed `Map<String, String>`, so the `(String)` cast on `entry.getValue()` adds nothing. The compiler still inserts the same check, so a stray non-String value fails the same way as before. Nothing else in the class needs to change. It is probably worth a quick look for other bare mode numbers in files this sweep does not reach.

A test should pin down that a value written before the change still reads back after it. It should also confirm that encrypting a key yields the same ciphertext for the same secret, so key lookups keep matching, and that `getAll` still returns decrypted strings. Since nothing is meant to change, the test only needs to show that identical inputs give identical outputs.